Our logging helper's methods have single-letter names: `LogUtils.a(tag)` returns a tagged logger, and that logger's methods are `a`, `b`, `c` and `d`. Nobody can tell from a call site which level a message is logged at. When reviewing the team-match code we keep guessing whether a failed server reply is an error or a trace. Please give the helper readable, level-named entry points and move every caller onto them, including Kotlin call sites. Each message must keep its current level, text and arguments, so the runtime behaviour stays the same.

Today every log call in the team-match flow goes through `LogUtils.a(TAG)` and then one of `a`, `b`, `c` or `d` on the returned logger. Usage suggests which level each one is. `b` gets thrown throwables and non-zero server codes such as "prepareTeamMatch return %s", so it is probably error. `c` is used in `prepare` and `startMatch` when the caller is not the owner or the state check fails, so it is probably info. `a` carries notice dumps like "team info update notice" and "sendMessage return", so it is probably debug. `d` carries request traces like "joinTeam teamId=%s" and "createTempTeam return", so it is probably verbose. None of that is visible at the call site, and that is the problem.

The fix is to spell the tag lookup as `tag(TAG)` and the level methods as `v`, `d`, `i` and `e`, following the usual Android letters. The mapping has to be exact: `d` becomes `v`, `a` becomes `d`, `c` becomes `i`, and `b` becomes `e`. Getting one wrong would silently move messages to a different level, and the compiler would not catch it because every method has the same shape. I need to confirm the mapping against the helper's implementation before touching callers rather than rely only on how the methods are used.

I considered keeping the old letters as deprecated aliases next to the new names. The helper is used across the whole app: `TeamGameMatch`, the Kotlin `IndieGameTeamMatchHandler`, `HallPresenter`, `BaseAudioRoomMgr` and more. Leaving both spellings alive would let new code keep using the opaque ones. I prefer renaming and updating every caller at once, so a leftover call to an old name fails to compile instead of lingering. The static shortcut gets the same treatment: `HallPresenter` calls `LogUtils.b(...)` directly without a tag, and that becomes `LogUtils.e(...)`.

The overloads need care. The error method is called both with a bare `Throwable` and with a format string plus varargs. The debug method is called with a raw object (`d(response)` in `leaveTeam`) as well as with format strings. Each of these overloads must exist under the new name with the same parameter types, or some calls will bind to a different overload. Kotlin callers pass interpolated strings and throwables, which should resolve the same way once the names change. Message text, format placeholders and arguments stay exactly as they are. That includes the existing wording of the state-check messages in `prepare` and `startMatch`, which is a separate matter and out of scope here.

Besides the files above, every other caller of the old names has to move in the same change, or the build breaks. I will search the whole project for the old tag lookup and the static single-letter calls, rather than trusting that I know where they all are. Any ProGuard keep rules or reflective use of the helper probably also need a look, although I expect none.

For tests, the important thing to pin down is the level routing. A small unit test on the helper should check that `v`, `d`, `i` and `e` each reach the underlying logger at the matching priority. It should also check that both the throwable and the format overloads of `e` keep the throwable and format the message as before. Beyond that, a clean compile of all modules, Java and Kotlin, shows that no old-name call sites remain. Because this is only a rename, the team-match callbacks should behave identically and need no new tests.